The network presenter that answers the Flutter channel calls BaseNetworkUtils through one-letter methods (g, i, h, e). Nobody can tell from a call site which one checks mobile, wifi, availability or connection type. Callers should use the descriptive names instead, so the code reads correctly and mistakes are easier to spot.

Today NetworkPresenter answers isMobile with BaseNetworkUtils.g, isWifi with i, isNetworkAvailable with h, and getNetworkType with e(...).value. Each is passed ContextSupplier.applicationContext. The pairing is only known by convention, so a slip like calling h where i was meant would compile and go unnoticed. The utility now exposes isMobile, isWifi, isNetworkAvailable and getNetworkType. I'll switch each presenter method to its same-named counterpart, which makes any mismatch obvious on sight. Keeping local aliases around the old letters would just hide the same ambiguity, so I won't add them.

Behaviour must not change. The channel still gets the same booleans, and getNetworkType still replies with the enum's numeric value, the same one change events carry. Other callers move in the same sweep: NetworkChangeManager, ServerSettingManager and SettingsFetchTask. Any other remaining use of the letter names probably still needs a search before the old ones go away. A test should check that each presenter method matches the named utility for the same context, including the getNetworkType integer.